When a "post_promote" push opens the promotion page, the craftsman's nickname goes into the page URL as raw text. Chinese names or names with reserved characters can produce a broken URL. The nickname should be percent-encoded so the web page receives the correct name. The test should expect the encoded form.

PushMessageReceiver builds promotePositionUrl from ApiConfig.wxUrl plus either regionListUrl (role 2) or cityManagerUrl (role 4). It then appends craftsmanId and craftsmanName from PreferencesUtils without escaping anything. A nickname such as 钱区经理, or one with "&", "#" or spaces, leaves the query malformed or ambiguous for the WebView. I plan to wrap the nickname in android.net.Uri.encode in both branches. That handles UTF-8 percent-encoding without pulling in URLEncoder, whose form-style "+" for spaces is probably not what the page expects. The craftsmanId is left as-is, since it is probably numeric. A null nickname still needs a look, because Uri.encode would likely pass it through and the result would read "null" as it does today.

WebPageTest currently expects the literal Chinese name after "&craftsmanName=". I'll switch that expectation to Uri.encode("钱区经理"), which needs the Uri import. The test then pins down that the URL carried in the intent extra holds the encoded name for the area manager role.